TelActivity is full of raw literals where Android already has names for things. The API level check is written as 11, the activity result check compares against -1, and the contact picker intent is built from a hard-coded action string. A comment has to explain that -1 means success. Readers should not need to know these magic values to follow the code. The task is to make the activity use the platform's named constants so its intent is obvious. Behaviour must stay exactly the same, matching the cleanup being done in the other activities.

Right now TelActivity decides between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute by testing Build.VERSION.SDK_INT >= 11. That test appears in the request near the top and again in the balance request. onActivityResult checks resultCode == -1 and leans on a comment to say that -1 is RESULT_OK. selectContactNumber builds its picker Intent from the literal "android.intent.action.PICK". None of this is wrong. It is just opaque, and the comment exists partly to decode a magic number.

The fix is to use the framework constants with identical values. Build.VERSION_CODES.HONEYCOMB is API 11, so the >= comparison keeps the same boundary. Activity.RESULT_OK is -1, and the activity can reach it unqualified because it extends AppCompatActivity. Intent.ACTION_PICK is the same action string. Since each swap keeps the value, control flow and the intent that gets sent do not change. I am keeping the comment about the thread pool keeping this request from waiting behind the balance or name requests, since it still explains why the executor is chosen. I am cutting the -1 comment down to its remaining point: a cancelled pick changes nothing. I am not touching managedQuery or the cursor handling here, because that is a separate concern from naming literals.

The same treatment is going into the other activities, including SabaActivity, TransferActivity, LoginActivity's ACTION_VIEW, and the report screen, so the whole codebase ends up consistent. Because the values are equal, there is no new behaviour to test. A quick manual check is enough: pick a contact and confirm the number fills in, cancel a pick and confirm nothing happens, and confirm the balance request still fires.